Naming a playlist, whether creating a new one or renaming an existing one, currently opens a separate pop-up on top of the "Gérer la playlist" window. This stacks a second dialog over the first. The list being edited is covered, and the flow feels heavier than it needs to for typing one name. The name should be entered directly inside the playlist management window, with the usual OK and Annuler choices. When renaming, it should be clear which playlist is being renamed. Creating, renaming and cancelling should keep working exactly as they do now.

Right now `PlaylistDialog` draws its content in a `Surface` inside the dialog. After that, outside the surface, it checks `nameEdit.value` and, when set, shows a separate `AlertDialog`. An empty `old` means "new playlist" and anything else means "rename". The alert has its own title and an `OutlinedTextField` labelled "Nom de la playlist". OK trims the text, calls `onCreate` or `onRename(old, newName)` only if the result is non-empty, then clears `nameEdit`. Annuler or dismissing just clears it. So every naming action puts a second dialog window over the playlist one. That is awkward for the user, and probably also for UI tests, which then have to deal with two dialog roots.

I'll move the same state handling into the surface's `Column`, right under the title and before the `BoxWithConstraints`. There it shows as a `Row` with the text field and OK/Annuler `TextButton`s. The editor box has `weight(1f, fill = false)`, so the row keeps its place above it. An inline row is the simplest option. Reusing `AlertDialog` with different properties would still create a second window. Without the alert's title, the label has to carry the context. It stays "Nom de la playlist" when `old` is empty, and becomes "Nouveau nom de « old »" when renaming. The `remember(old)` state stays, so switching from one rename to another resets the field. The submit logic is unchanged, so a blank or whitespace-only name still just closes the row. The `AlertDialog` import goes away.

A test should open the dialog and tap "Nouvelle playlist". It should find the field by its "Nom de la playlist" label, replace its text, and press OK. Then it should check that the playlist exists and the row is gone. It should also check that renaming shows the old name in the label, and that Annuler and a blank name create nothing.